Three test classes (the play, menu and services job tests) each carry their own private copy of a small helper that opens the game's "GamPuzz" preferences. That is the same lookup written three times, with the preferences name hard-coded in each. If the name ever changes, or a fourth test class needs the preferences, the copies can drift apart. The tests should all reach the game's stored preferences through one shared place, next to the rest of the shared phone test support. Every existing preferences assertion should keep checking exactly what it checks today.

Right now PlayJobsTest, MenuJobsTest and ServicesJobsTest each define a private static prefs() that returns Gdx.app.getPreferences("GamPuzz"). The tests call it to read back values the game has stored: "mode", "level", "savedTimeGame", "bestTime8puzz", "sound", "music", the colour settings and "timeAds". In ServicesJobsTest it also clears and flushes the store to imitate a person wiping the app's data. The three bodies are identical. Nothing ties them together, so the string "GamPuzz" lives in three places.

The natural home for a single copy is the Phone test helper class. Every one of these tests already drives the app through Phone.start(), phone.input() and Phone.state(), so Phone is the shared harness. A public static prefs() there, returning the same Gdx.app.getPreferences("GamPuzz") with a short doc comment, reads cleanly at call sites as Phone.prefs(). That fits alongside Phone.state(). I could make one test class expose its copy for the others, the way PlayJobsTest.win is already shared. But tying menu and services tests to the play tests for a preferences lookup would be the wrong dependency. Phone is where cross-test plumbing belongs.

The method has to stay static and resolve Gdx.app at call time, not cache a Preferences instance. Tests call phone.leave() and then Phone.start() again mid-test, and ServicesJobsTest clears the store between runs. A fresh lookup each time keeps the current behaviour exactly. The local variable in PlayJobsTest and ServicesJobsTest is still typed as Preferences, so those files keep their Preferences import. ServicesJobsTest no longer refers to Gdx at all, so its Gdx import goes. MenuJobsTest no longer needs the Preferences import. I still need to check whether it uses Gdx elsewhere before touching that import. Phone itself needs a new import for com.badlogic.gdx.Preferences; it already imports Gdx. PlayJobsTest's own helper sits under the "what the screen shows" section, and that block simply disappears.

Every call site changes from prefs() to Phone.prefs(), with no change to keys, expected values or tolerances. That covers the settings check at startup, the mode and level choices, the saved-game checks, best time after a win, sound and music toggles, colour choices, ad timing, and the clear-and-flush in the Play Games restore test. MenuJobsTest also writes preferences through a separate editor before Phone.start() with putInt, putString, putFloat and commit. That path is a different mechanism and is not part of this helper.

No new test is needed. The existing assertions are the check, and they should pass unchanged, since the helper returns the same object from the same call. The points worth confirming are that all three classes compile without their local prefs(), with no leftover unused or missing imports. The ServicesJobsTest case should still see its cleared preferences refilled from Play Games after restart, which shows the shared method reaches the live store rather than a stale one.